Property-change events raised by library content (folios, sections and other content types) do not carry their source as the concrete type the listener subscribed for. The changed signal is typed as a list of property changes for the specific type, but the events are built from the generic base object. Listeners then have to cast, or the code fails to type-check cleanly. I want every change the content base class reports, whether direct or calculated, to name the concrete folio or section as its source. Listeners should then be able to use it directly as that type.

ContentImpl<T> is the abstract base that Folio (as ContentImpl<Folio>) and Section (as ContentImpl<Section>) extend. The Content<T> interface exposes getChangedSignal() as a Signal<List<PropertyChange<T>>>, so the promise to listeners is that each change names a T. Today every place in the base class that builds a change passes `this`. That covers the current-state-changing-operation changes when an operation starts and ends, the current-server-version change, the installed-version and is-installed changes, and the calculated CAN_DOWNLOAD, CAN_ARCHIVE and CAN_UPDATE changes in getCalculatedChanges. Inside the base class, `this` has the static type ContentImpl<T>, not T.

That is the root of the problem. A PropertyChange<T> probably wants a T as its source, and ContentImpl<T> is not known to be a T. So each of these calls either fails to compile or leans on an unchecked conversion. A listener on a Folio's signal should be able to treat the source as a Folio without casting, and the declared generic type claims exactly that. The fix is to hand PropertyChange the object as T.

I route every construction site through a single accessor, getTyped(), which gives back the instance as T. The obvious alternative, sprinkling `(T) this` at each of the eight or so sites, would scatter unchecked casts and suppress-warnings noise across the locking code. It would also be easy to miss one. With one accessor, subclasses can simply return `this` with their own type, and Folio and Section each know they are a Folio or a Section. If it ends up as a cast in the base class, it is at least confined to one spot. I still need to check where getTyped() is declared and that both Folio and Section, along with any other content subclass, satisfy it.

Some sites need care. Several changes are built while _writeLock is held: the operation start and end, and the installed-version change. So getTyped() must be trivial. It must not take the lock, touch the DAO, or trigger lazy loading such as Section.getPartsMap() calling folio.loadChildren(). It must never return null either, or listeners would get a change with no source. The server-version change is built after unlocking from values read around the lock, and I leave that ordering alone. Only the source argument changes, not the old and new values or when the signal is dispatched.

Beyond the base class, listeners that currently cast the source of a PropertyChange back to Folio or Section probably become redundant casts. They can be simplified, though that is optional. I also need to look at whether PropertyChange.createList and the PropertyChange constructor really take a T source. If they take Object, this is only a typing cleanup. If they take T, then this is what lets the class compile at all.

A test should subscribe to a Folio's changed signal and drive setInstalledVersion, setInstalled and an operation start and finish with a valid modification key. It should assert that every delivered change, calculated ones included, has the same Folio instance as its source. The same check should be repeated for a Section. It is also worth asserting that the calculated CAN_* changes still appear only when the value actually flipped, so the refactor does not disturb the comparison logic.